Sorting shows and movies by rating gives the wrong order. A title rated 10 can land below one rated 9, and decimal ratings end up out of place, as if the values were compared as text. Both "highest rated first" and "lowest rated first" should order titles by their actual numeric rating, including in the paged top-rated poster list.

Right now `orderClause` maps code 2 to "rating DESC" and code 3 to "rating ASC". The top-rated poster query also builds its own "ORDER BY rating DESC" into `whereClause` before the LIMIT/OFFSET paging. The wrong order suggests the rating column probably holds text, or that values get stored as strings. SQLite then compares them lexically, so "10" sorts before "9" and "7.5" is placed by its characters instead of its value. I could change the column type or migrate the stored data, but that needs a schema upgrade and would affect every writer of the column. The simpler fix is to cast inside the ORDER BY: "CAST (rating AS REAL)". It works for both REAL and TEXT storage and leaves the stored data untouched.

Every place that orders by rating needs the cast. That means the two `orderClause` cases and the hardcoded clause in the paged query. The comment in `getPostersByRating` quotes the literal string, so I'll reword it so it doesn't go stale. Edge cases: an empty or non-numeric rating casts to 0.0 and sinks to the bottom in DESC order, and NULLs keep SQLite's default placement. A test should insert ratings such as "9", "10" and "7.5" and check that the order is numeric both ways and across page boundaries.